When a core's summary text is built, a level whose sample field holds the empty marker "-1.0" still gets a "Próba nr …" line with the placeholder sample. Placeholder samples should be treated as empty and left out of that summary line, consistently with how levels are chosen.

In CoreActivity, while building the text for each CoreLevel, I see two checks on level.proba that disagree. The outer condition, which decides whether a level is worth writing at all, treats both an empty string and "-1.0" as "no sample". The inner condition, which appends " - Próba nr " with nr_proby and kategoriaProby, skips an empty string and "-1" but not "-1.0". So a stored "-1.0" passes the inner check once the level qualifies for another reason, such as a note or a water table value of zero or more, and a bogus sample entry gets printed. The existing comment even points this out.

The smallest consistent fix is to make the inner check compare against "-1.0", the same as the outer one, and cut the comment down to say that "-1.0" counts as empty. I could instead match both markers, but the outer check already uses only "-1.0". Whether "-1" can still be stored probably needs a look. A test should pin down that a level with proba "-1.0" and a note gets no "Próba nr" text, while a real sample still does.